On the streamer leaderboard, switching the period or the last-session toggle while a page is still loading can mix results. The old request keeps running after the list is reset. It can then append stale rows for the previous period, or mark loading finished while the new first page is still pending. Any earlier request should stop mattering as soon as the selection changes, so that the list only shows data for the current period and session.

Right now `onCursorReceived` launches a coroutine on the view lifecycle scope for each page. It streams `LeaderboardApi.streamerPage(period, isLastSession, cursor)` and maps each result through `buildPage`. On completion it always calls `adapter.finishLoading()`. When the period or session changes, the reload routine unbinds the top presenters, defers the lazy load, and calls `adapter.reset()` and `refreshPage(true)`. Nothing stops the coroutine already in flight. Its collected page and its completion callback therefore land in an adapter that now expects the new selection.

I'll keep a reference to the current page job and cancel it in the reload path, just before `adapter.reset()`. Cancellation alone doesn't fully fix it, because `onCompletion` still runs on cancellation. That callback could fire after the refresh has already started the new request, and it would clear the new load's loading state. So I'll capture the coroutine's own `Job` and only call `finishLoading` when `pageJob` still points at that job. A per-request generation counter would also work, but comparing against the stored job is simpler and reuses what I already keep for cancelling. A test should change the period mid-request and check two things: no rows from the old period get appended, and loading stays active until the new page completes.